The expandable list adapter is hard to read and review. Its callback parameters carry meaningless names such as i, i2, z and j, so it is unclear which argument is a group position, a child position, an id or a flag, and one local variable shares its name with the adapter's own list field. There are also casts the compiler no longer needs. I want the adapter to read clearly against the ExpandableListAdapter contract, with descriptive names and no redundant casts, while its runtime behaviour stays exactly the same.

The adapter implements ExpandableListAdapter directly, and every callback takes anonymous parameters. getChildrenCount, getGroup and getGroupId take i. getChild, getChildId and isChildSelectable take i and i2. getGroupView and getChildView add a boolean z and a viewGroup. getCombinedChildId takes longs j and j2, and getCombinedGroupId takes j. Nothing in these names says which one is a position and which is an id, or what the boolean means. It differs between the two view methods: in getGroupView it is the expanded state, and in getChildView it is whether the row is the last child. Someone reading getChildId's "return i2" has to check the interface to know it returns the child position.

I plan to rename everything to the framework's own vocabulary: groupPosition and childPosition for positions, isExpanded and isLastChild for the booleans, parent for the ViewGroup, and groupId and childId in the combined-id methods. I am keeping the name view for convertView, because the method bodies already test and reassign it, and renaming it adds churn without adding clarity. In getGroupView the local ListHolder is currently called list, which shadows the field this.list. The body reads the field through this.list and then calls list.getName() on the local. That works, but it is easy to misread, so the local becomes listHolder. The existing comments, including the one about getChildrenCount throwing outside 0 to getGroupCount() - 1, get their identifiers updated to match.

I also want to drop the casts the compiler doesn't need. getChild and getChildView both cast the result of getImageModelArrayList().get(...) to ImageModel. That is redundant only if getImageModelArrayList returns a list typed to ImageModel. It probably does, since getChild is already declared to return ImageModel, but I need to check ListHolder before removing the casts, or the code won't compile. The TextView cast on findViewById(R.id.detailExpanded) can go because the result is assigned to a typed local and the generic findViewById infers the type. That needs a compile SDK recent enough to have the generic signature, which I should confirm in the build settings. The ImageView cast stays. There, setImageResource is called directly on the findViewById result with no assignment target, so inference has nothing to work from.

Renaming parameters in an interface implementation cannot change overriding in Java, because only the types take part in the signature. The ids stay plain positions, and the combined ids are still built with ExpandableListView.getPackedPositionForChild and getPackedPositionForGroup, after the same narrowing casts to int. hasStableIds still returns true. getChildView still reads from holderList, not list, as before. Whether those two always stay in step is outside this cleanup, and the existing comment about it stays as it is.

No other file needs to change, since callers go through the interface and never see parameter names. I would still search for any reflective or string-based use of the adapter, though I don't expect one. The @RequiresApi(api = 24) annotation on getChildView stays as it is.

For verification, the main check is that the module compiles without the removed casts. Beyond that, a small unit or instrumentation test should fix the behaviour in place. It should check that getChildrenCount and getChild return the expected size and item for a known ListHolder, and that getGroupId and getChildId echo their positions. It should also check that getCombinedChildId and getCombinedGroupId equal the corresponding ExpandableListView packed values. Those results must be identical before and after the rename.